The SDK's shared networking and logging support is named as if it only ever talks to the ACS. A new authentication step now posts purchase data to a caller-supplied URL using the same request machinery, so that naming no longer fits. Everything that sends over HTTP, including the task that reports Erro messages, should refer to one neutral shared helper and a consistently named UTF-8 charset, with no change in behaviour.

SendErroTask serialises the request to JSON and posts it with the SDK reference number and an "application/JSON; charset=UTF-8" content type. It decodes the body with UsdkThreeDS2ServiceImpl.UTF_8 and logs the Content-Type and body under AcsConnector.TAG. Any exception is logged and swallowed, and the task returns null. The connector class is becoming a general helper, AsyncHelpers, which AuthActivity also uses for its generic request and its ResponseCallback. The charset constant is being renamed to utf8Charset. So this file has to follow both renames or it will not compile. I could keep AcsConnector as a thin alias that forwards the tag, but that leaves two names for one thing and keeps the misleading ACS-only name around. A clean rename is simpler.

The same edits go into SendCReqTask (tag and callback type), ImageDownloadTask and RootDetector. I still need to search the project for any remaining AcsConnector or UTF_8 references. Here only the names change. The log messages, content type, identifier passed and error handling stay as they are. A test should check that an Erro is still posted with the JSON content type and the sdkRefNumber, that the response is decoded as UTF-8, and that an HTTP failure is logged without propagating.